Three things on the favorites screen misbehave. If I search, sort, close or clear while the next page is still loading, the late page removes a real row and then appends rows that don't belong to the rebuilt list. When an interstitial closes after pressing back, the screen opens MainActivity again on top of the one already showing. If the ad fails to show, nothing happens at all. The screen also marks itself inactive in preferences while it is in front of the user. Favorites should match History: pages that no longer belong are dropped, leaving works once, and the active flag stays true while the screen is visible.

Today the delayed load-more runnable assumes the null placeholder is still the last item. It removes items.size() - 1 and notifies at items.size(). A search, sort, close or clear during the delay rebuilds items from page 1 without the placeholder. The runnable then deletes a real favorite and appends a page computed for the old startPage. I plan to find the placeholder with items.indexOf(null). If it is gone, the page is stale, so I clear loadingMore and return without touching the list. Otherwise I remove it at its actual index and notify that same index. Checking the size, or carrying a generation counter, would also work. But the missing placeholder already records that a rebuild happened, and HistoryActivity gets the same treatment, so both screens read alike.

The interstitial's dismiss callback always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onBackPressed calls super right after asking the ad to show, so by the time the ad closes the activity has finished and MainActivity is already visible below. Starting it again recreates it or at least re-delivers it. I guard with isFinishing() and return early. Paths that reach the ad without finishing still navigate as before; which paths those are needs a look. onAdFailedToShowFullScreenContent only nulls the reference today, which strands a user who meant to leave. It should delegate to the dismiss handler, so a failed show navigates or returns exactly as a dismissal would. The null assignment moves with it, so nothing is lost.

onStart writes preference_active true, and then onResume overwrites it with false. That means the flag is false exactly while the screen shows, which is backwards. Other code, probably in MainActivity, reads this flag. I make onResume write true and adjust the onStart and onResume comments so they no longer describe the overwrite. Whether onStop resets the flag to false should be confirmed, since the onStart comment now relies on it.

For tests, the history/favorite suite should scroll to trigger a page load, change the search query before the delay elapses, then advance the looper by the delay. The shown list and count must equal a fresh search result, with no row lost and no extra page appended. The favorites screen should get the same scenario if the suite covers it. Pinning down the ad behaviour is harder. Ideally a test asserts that a dismissal after back starts no new MainActivity, and that a failed show still leaves the screen.